The analytics reporter no longer compiles against the current tracker interface. The interface's methods and nested types have been renamed, and some callbacks were dropped, but this class still overrides the old names and parameter types. It also builds bundles through an older helper and reads the current service through an accessor with an unclear name, while the other trackers have moved off both. The reporter needs to implement the interface as it stands, so the app builds again. Every event it sends must keep exactly the same name and payload, so dashboards see no difference.

Right now `AnalyticsReporter` overrides a set of `on…` callbacks, such as `onOrderScreenOpened`, `onFavoriteRemoved`, `onAddToCart` and `onBannerAction`. It uses nested types like `AnalyticsTracker.CartItem`, `BannerCard`, `BannerAction`, `BannerContext`, `SharedContent` and `UserAction`. The other trackers I am updating alongside it (`FirebaseAnalyticsTracker`, `AppsFlyerTracker`, `NavigationTracker`) already override `trackNewspaperView`, `trackPermissionChoice(AnalyticsTracker.PermissionState)`, `trackNewspaperRemoved(LibraryItem?)`, `trackDrawerOpened` and similar. They import `CardAction` and `CardType`. So the interface has moved on, and this class is the one still declaring overrides of members that no longer exist.

The fix is mechanical. For each method I pick the interface member whose parameter list matches, rename the override to it, and leave the body alone. The types change with it: `CartItem` becomes `PurchaseItem`, whose category field is `itemCategory` rather than `category`. `BannerCard`, `BannerAction` and `BannerContext` become `CardType`, `CardAction` and `HomeTab`. `SharedContent` becomes `ContentType`, and `UserAction` becomes `PermissionState`. `trackNewspaperRemoved` now takes a nullable `LibraryItem?`, which is harmless because the body is empty.

Some callbacks have no counterpart in the interface any more. These are `onSignUp`, `onSubscriptionStarted`, `onNightModeToggled`, `onTextModeToggled`, `onIssueDownloadStarted`, `onIssueDownloadFinished`, `trackAppSessionStart`, the foreground and background hooks, and the sync hooks. I could delete them, but `onSignUp` still sends `sign_up`, and callers may hold a concrete `AnalyticsReporter`. So I keep them as plain public functions and drop `override`. Whether anything still calls them through the concrete type needs a look before anyone removes them. Several of the new names don't read naturally against what the bodies send: `trackError` opens a settings section screen, and `trackNewspaperDownload` sends `PR_Favorite_Removed`. I am not changing any event here. Whether each pairing is right is a separate question worth raising.

Two smaller moves follow the other trackers. `BundleUtils.bundleOf` becomes androidx's `bundleOf`, which takes the same `key to value` pairs. Several calls pass values that can be null, such as `screen_class` in `trackScreen` and the optional newspaper fields in the add-to-cart event. The documented behaviour is that the newspaper fields go out as empty strings. So I need to confirm the androidx version stores those values the same way the old helper did. The second move is in `loadUserAttributes`: it reads `auth0Id` through `com.braze.ui.contentcards.view.b_2.a()`, whose name is unclear. `NavigationTracker` and `FirebaseAnalyticsTracker` now use `app.analytics3.ServiceAccessor.getCurrentService()`, so I switch to that and keep the `?: ""` fallback, so the `auth0` key is always present.

Other things to check: that `app.analytics3.ServiceAccessor` is visible from this module, and that the `AnalyticsTracker` this class implements is the same one the other trackers import. Default-implemented interface members I don't override keep their default behaviour. Anything that registers this reporter in a tracker list should compile unchanged once the class matches the interface.

A test should pin the wire format rather than the method names. It should check that `trackPurchase` sends `add_to_cart` with `item_category` taken from `itemCategory.value`, and empty strings when the newspaper is null. It should check that `trackCardInteraction` sends `PR_Banner` with card, action and context values. Screen calls should send `screen_view` with a null `screen_class` where none is given. `trackNewspaperView` should send `screen_view` with the slug and `PR_Replica`, and `onSignUp` should still send `sign_up`. Finally, with no current service, the `auth0` attribute should be an empty string.